When the x500 dynamite bullet hits a block, its nine power-20 blasts break terrain, but players standing nearby do not properly see or feel them. The same gap shows up in the other explosive procedures of the mod, such as the x100 bullet, erupting TNT, floating dynamite and the x2000 TNT. Each blast should reach nearby players the way an ordinary world explosion does. Blast positions, power, destroy mode and the surrounding gamerule handling should stay exactly as they are. Right now the mod's biggest effects feel silent and flat.

Right now, in the x500 bullet procedure, each of the nine server-side blocks builds an Explosion by hand. It passes the world, a null source, the offset coordinates, power 20, false, and Explosion.Mode.DESTROY, then calls func_77278_a and func_77279_a(false) in turn. The first blast sits on the hit point because of the 0 * Math.random() terms. The other eight scatter within 11 blocks along x and z, with signs that cover each quadrant twice and no change to y. The blocks really are destroyed. But the explosion lives only inside this procedure, and nothing tells the players near it that it happened.

That is the root of the problem. Running the two phases of a private Explosion object does the world-side work. The step where the world announces the blast to nearby players is left out, so they miss the visual and physical feedback. Passing false to the second phase probably also holds back the local effects. The x2000 TNT procedure hits the same issue, and its comment describes the same two-phase pair, with false passed to the second call, closing every explosion block.

So I'll replace each hand-built explosion with one call to func_217385_a on world.func_201672_e(). I'll pass the same source (null here), the same coordinate expressions, the same (float) 20 power and Explosion.Mode.DESTROY. I could keep constructing the Explosion and then send the client notification myself. That would copy logic the world already owns and would have to be repeated in every procedure. Letting the world create and run the explosion keeps each site to a single statement. It also makes all the explosive procedures behave the same way.

One argument drops out. The old constructor took a false, which I read as the fire flag, and this overload has no such parameter. It probably defaults to no fire, but I'll check that before relying on it, because a TNT mod that suddenly sets everything alight would be a visible regression. The server-side guard, world instanceof World && !field_72995_K, stays around every call, so nothing runs on the client. The offset expressions stay as they are, including the zero-times-random terms, so the placement comments remain true. The gamerule reset after the ninth blast is untouched and still runs only after all nine.

The same edit has to go into the other procedures that use this pattern. Those include the x100 bullet with its nine power-15 blasts and the erupting TNT at power 8 with the entity as source. There is also the floating dynamite with eight size-6 blasts and the x2000 TNT at power 20. In the x2000 TNT procedure, the comment explaining the two-phase call order no longer fits, so it should go. Other files probably repeat the idiom too, and I'll search for every remaining new Explosion followed by func_77278_a. Once the hand-built explosions are gone, I'll also check whether each file still needs its Explosion import. It does wherever Explosion.Mode.DESTROY is still referenced, which covers the calls I'm writing.

A test should fire the x500 bullet at a block with a player nearby. It should confirm that the player gets explosion feedback for each blast, where today none arrives. It should also check that terrain is still destroyed in the same pattern, with the first crater centred on the hit point and the rest within 11 blocks on x and z at the same y. It should check that no fire is placed. Finally, it should check that the doTileDrops rule ends up as it was before the hit. The same checks, with their own powers and ranges, apply to the other converted procedures.